The shared static helper class lives in the odd package f.f.a.c.d.p, under the name e_2, with one-letter or two-character method names such as Y, J, p, B and O. In the player screen, calls like e_2.J(this) or e_2.Y(...) say nothing about what they do. Even the comments have to repeat the cryptic names. Reading or changing the layout-mode logic means looking up each helper every time. The helper class should live in the app's own UI package and have a name and method names that describe their purpose, with no change in behaviour.

Today the player activity leans on e_2 for three things. It calls e_2.J(this) as a yes/no check that forces list mode. That check keeps the controls on screen in the controller visibility listener, lets back press go straight to the dispatcher, and makes setupVideoList rebuild the layout manager. It calls e_2.Y(boolean, this) after applying a layout mode. It calls e_2.p(colorId) to colour the toolbar. The class's own doc comments say p returns the colour of a resource id. The uses suggest J is an orientation check and Y toggles the status bar, but the single-letter names hide all of this. Even the comment in applyLayoutMode reads "e_2.J forces list mode", which explains nothing.

The problem is just naming and placement. Nothing here is wrong at runtime. The cost is that every reader has to open the helper class to learn what a letter means. The package f.f.a.c.d.p does not fit with the rest of the app's app.ui and app.video packages either. So I want to move the class into app.ui as AppHelpers and give each method a name that states its job. J becomes isPortrait, Y becomes showStatusBar, and p becomes getColor. Elsewhere B becomes getString, O becomes runOnExecutor, and so on, in line with the existing doc comments.

I could leave e_2 in place and add well-named wrappers that delegate to it, or keep the old names as deprecated aliases. But that leaves two names for each helper and keeps the strange package around. Every caller is in this project, so a straight rename with call-site updates is cleaner and leaves one source of truth. It also keeps the calls static, as they are now, so no call site has to gain an instance or a dependency.

In this activity the edit is mechanical, but I have to keep the arguments and their order exactly as they are. The status bar call must still receive !applyLayoutMode(true) in the title-hiding path. It must still receive applyDefaultLayoutMode() in onBackPressed and in the full-screen/shrink button handler. The colour calls keep android.R.color.background_dark for list mode and R.color.player_controller_background for full mode. The import swaps from f.f.a.c.d.p.e_2 to app.ui.AppHelpers. The comments that name e_2.J should now name isPortrait, so they read as explanations.

Other callers have to change at the same time, or the build breaks. MCQResultActivity uses B, p and O. SnackbarUtils uses B with a fully qualified name. Two callback classes call a0 fully qualified, and the comment in ConditionalCompletionCallback still mentions a0. Files that used fully qualified references will need an import of app.ui.AppHelpers, or a matching fully qualified name. Any keep rules, reflection or string references to the old class or package still need a look, as do the remaining helpers (n, M, c0, T, E and the rest) and their callers.

Since this is meant to be a pure rename, the main check is that the project compiles with no references to e_2 left. Past that, a test should pin down that the player behaves the same in both orientations. In portrait, back press should leave the screen and the controls should stay visible. Otherwise, back press should return to the default layout, and the toolbar colour should match the mode. A small check that getColor and getString still resolve resource ids through the application context would also guard the most widely used helpers.